The view-binding classes in the OCR module, along with a few in other modules, look up their child views through our own helper in `unnamed.ViewFinder2`. Each class calls a different entry point on it: `findView`, `findViewByIdRecursive` or `findChildViewById`. This is inconsistent, and it keeps us tied to a private helper that the stock AndroidX view-binding support already covers. The binding classes, starting with `OcrActivityBinding`, should use the standard AndroidX lookup. Their behaviour should stay the same: every field is filled in, and the first missing view id is still the one reported.

`OcrActivityBinding` builds its fields inside a labelled `missingId` block. It sets `id` to each `R$id` constant in turn: cancel, capture, capture_bottom_bar, capture_container, and so on through surface_view. It calls `ViewFinder2.findView(rootView, id)` and casts the result to the declared type. On the first null it breaks out, so the code after the block can report that id. That structure is fine. What bothers me is the lookup helper. It is our own class, and the sibling bindings do not even agree on which of its methods to call. `OcrCropViewBinding` and `OcrCaptureActivityBinding` use `findView`. `TiPicSearchClipActivityBinding` uses a generic `findViewByIdRecursive` without casts. `YingyuDailyTaskAwardWeeksItemBinding` uses `findChildViewById`.

AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view-binding code uses. I would rather every binding call that one function than keep three variants of a helper alive. I considered keeping `ViewFinder2` and just standardising on one of its methods. That still leaves a private dependency with unclear semantics that differ per method. Switching to the library function makes these classes look like ordinary binding code.

In this file the change is mechanical. I swap the import of `unnamed.ViewFinder2` for `androidx.viewbinding.ViewBindings`, and each `findView` call becomes `findChildViewById` with the same arguments. The casts, the null checks, the `break missingId` exits and the order of the ids all stay exactly as they are. The reported id is therefore still the earliest missing one in declaration order. The new import sits where the old one was rather than in sorted order. That is cosmetic, and it keeps the surrounding import block untouched.

The edge case I need to check is semantics. As I understand it, the AndroidX function only searches inside a `ViewGroup` root. It looks through the root's children and their descendants, not the root itself, and returns null if the root is not a group. The ocr_activity root is a FrameLayout and all the ids here name inner views, so that should be fine. Still, I need to confirm what `ViewFinder2.findView` actually did: whether it matched the root or handled a non-group root differently. If it behaved differently, a layout could start failing with a missing-id error. Casting is unchanged, so a view of the wrong class under an id still throws `ClassCastException`. The comment in `OcrCaptureActivityBinding` relies on that for `capture_bottom_bar` being a `ShadowConstraintLayout` there.

The same replacement goes into the other bindings. In `TiPicSearchClipActivityBinding` the calls have no casts, so they depend on the generic return type of the AndroidX function. That needs to compile. Each module that uses the function must have the viewbinding artifact on its classpath, so the build files still need a look. Once nothing references `ViewFinder2`, it can probably be deleted, but I will search the whole project first.

For tests, I would inflate ocr_activity and bind it, then assert that every field is non-null and is the expected view. Then I would remove one id, for example capture_tips, from a test layout and check that the failure names that id and not a later one. A case with two missing ids would confirm that the first in order wins. A case with a wrong view type under an id should still produce a `ClassCastException`.